Tapping a saved presentation in the card presentation list should put it back into the form so it can be edited. It is meant to restore the right barcode subtype and value, with the cursor at the end of the text. Today the tap sets the item's position on the wrong spinner, so the form shows a mismatched selection.

When an item is clicked, the listener calls `setPresentationType(item.type)`. It then calls `typeSpinner.setSelection(item.position)`, fills `contentInput` with `item.content`, and moves the cursor to the end. The form now has two spinners, the top-level `typeSpinner` and a barcode `subtypeSpinner`, and its text field is `valueEditText`. `item.position` is the barcode position, so it indexes the subtype list, not the type list. Setting it on `typeSpinner` may override whatever `setPresentationType` chose. I still need to check whether that method drives `typeSpinner` itself.

The fix is to point the selection at `subtypeSpinner` and to point both the text and the cursor placement at `valueEditText`. I keep the order: first the type, then the subtype, then the text. That way the subtype is probably chosen after its list matches the type. `TaskRunnable` and `EnterKeyListener` also move to `valueEditText`. The unused `typeLabels` local can stay. A test should click a barcode item and check three things: `subtypeSpinner` is at `item.position`, `valueEditText` holds `item.content`, and the cursor sits at the end of the text.